SplashController has several catch blocks that do nothing except call e.getMessage() and throw the result away. They look like error handling but do nothing, and they confuse anyone reading the code. A few names also mislead. The boolean returned by splashView.isDynamicView() is stored under a name about SDK ad types. The JSON payload built in the overlay show, dismiss and close callbacks sits in a variable called str. I want these spots cleaned up so the code says what it actually does, with no change in runtime behaviour.

In several places SplashController swallows exceptions on purpose, but each catch body holds a lone e.getMessage() call. This happens in the clone-and-notifyLoaded path, around AdLoader2.preloadAdWithOptions, in another try/catch a bit further on, around campaign.markReady(), and in the three overlay callbacks. The call returns a string that nobody uses. It doesn't log, rethrow or record anything, so it does nothing apart from reading the message. A reader may still take it for a logging hook, or ask whether something got lost there.

I'm choosing to delete the statement and leave the catch block empty. I could replace it with a real log call, and the code half invites that. But that changes behaviour: it writes to logcat and may expose details in release builds. I don't know the project's logging convention from these lines. The task is a no-behaviour-change cleanup, so an empty catch states the current behaviour plainly. Adding logging can be a separate decision.

One edge case needs care: getMessage() could in theory throw or have side effects if a subclass overrides it. For Throwable and Exception the standard implementation just returns a field, and it is called inside the catch, so any throw would already escape. I'm treating its removal as behaviour-neutral. A custom exception type with a strange getMessage is unlikely to reach these paths, but that's an inference.

For the naming, the local in the view-binding code holds splashView.isDynamicView(), so I'll call it isDynamicView. Both branches hide a view when it is true: the countdownView when customCloseView is null, and the customCloseView otherwise. Those conditions stay exactly the same. Only the name changes. In onOverlayShow, onOverlayDismiss and onOverlayClose, str holds either the serialised JSONObject or "" on failure, and is then Base64-encoded with NO_WRAP and passed to WindVaneBridge.fireEvent. The name eventJson says what it is. The empty-string fallback on Throwable stays, so the definite-assignment path before getBytes() still compiles.

The three overlay callbacks are near copies. The only differences are the call before the try block (pause() versus resume()) and the integer put into the JSON object (1 for show, 2 for dismiss and close). Pulling them into a shared helper is tempting. I'm leaving that alone so this stays a pure rename. The DataMatrixEncoder.decodeString arguments stay exactly as they are; I'm not touching or reading into those values. Nothing outside this file depends on these local names, so no other files need to change.

For tests, the goal is to pin down that nothing observable moves. Calling onOverlayShow should still pause and fire one event whose payload is the Base64 of the same JSON with value 1, or of "" if building the JSON throws. Dismiss and close should still resume and carry 2. A test of the splash view binding should confirm the countdown or custom close view is GONE exactly when isDynamicView() is true. Preload and markReady failures should still be swallowed without propagating.